The cart and checkout have several faults that no test pins, so they could come back unnoticed. Tapping Add twice on a menu row for a product without options should give one cart line with quantity 2 and a "2" badge on the row. Under the pizzería's minimum, the cart should say "Minimum order: $300", keep checkout disabled, and stop re-asking the backend. Editing a line's quantity and deleting selected lines must work. A new user paying cash should reach checkout with the address to choose. Typed notes must survive redraws and reach the order, including after the recent-order question. Choosing Pick-up must ask for a contact phone.

CartJobsTest drives the app from its start through Robolectric and checks the backend's stored carts and orders. Its productRow helper finds a menu row by scrolling the RecyclerView and returning the ProductListView whose texts contain the exact product name. That works while the product is not in the cart. Once it is, the name is probably laid out to leave room for the quantity badge in front of it, so the raw text no longer equals the name. I plan to compare each text after trimming it, so the same helper finds the row before and after an add.

The faults to cover are behaviours across cart and checkout, and each test starts from the app's home, not from a screen built by hand. To read state I add a small cartLines helper. It flattens every backend cart into triples of product id, quantity and chosen option ids, reading under the cart's lock as the existing code does. Comparing whole lists catches both a duplicated line and a wrong quantity. A oneClick helper taps the single Button on a menu row, because products without options are added straight from the menu.

The first test adds "Empanada de carne" twice and expects one line, 70003 with quantity 2 and no options, plus "2" as the row's first text. It then opens the cart. The order is under the minimum, so the cart must show "Minimum order: $300" and keep buttonCartCheckout disabled. The fault here was the cart polling the shop and the country's time over and over. I record the request count, idle for a while, and then count only the later requests to /restaurants/5001 or /countries/1/time. I allow up to two of them, so a legitimate follow-up request still passes and only a loop fails.

For editing, I add a large Muzzarella and open the cart. I press the toolbar action to enter edit mode and tap the line, which should open ProductDetailActivity with its options. There I press plus and update. The backend should then hold 70001 with quantity 2 and option 8012, and the screen should show "2x" and "$1020". A second pass through edit mode ticks the line's checkbox and presses btnCartDeleteSelected, and the cart must be empty. The RecyclerView needs an explicit measure and layout before its children exist.

The checkout tests go through paymentChooserOfALargeMuzzarella. A freshly created user with no wallet picks "Efectivo" and applies it. The checkout should then list Efectivo, "Delivery address" and "Select", not break for a user with no saved address. I add pre-existing cart keys to earlier, probably so that cleanup separates the carts these tests create. The notes test seeds an order at shop 5001 stamped at the store's current time, so the recently-ordered dialog appears. It types "Sin cebolla", checks that the text and the "11/100" counter survive a redraw of the rows, accepts the dialog, and checks the new order's notes. The seeded order and the new one are removed in a finally block so other tests see the store unchanged.

The last test opens the delivery type picker from the checkout row. The picker must offer exactly Delivery and Pick-up. Choosing Pick-up must show "Pick-up at the shop" and a "Contact phone" row. The production fixes behind all of these live elsewhere and still need a look. Here I only need exact, stable assertions.